The bill-payment tests stop once the commission is computed for the chosen amount. Nothing checks the rest of the flow: picking a saved card, placing the order and seeing the receipt. Nothing covers the card going away before the order is placed either. Other payment tests, such as a coupon applied at a bill's checkout, also need to reach that checkout and have no shared way to do it. I want end-to-end coverage of paying a whole CFE bill with the demo user's saved card, including the refusal case, with the route to the checkout reusable by other tests.

Right now PayBillTest opens ServicesFlowActivity through a private instance open(providerId) that logs in through Payments and launches the flow. It has private helpers top() and typeReferenceAndGoOn(). The tests exercise the reference screen and the amount screen, and they assert on the commission request to /services/v1/commissions/utilities. Nothing goes past amount selection. The payment-method list, ServiceCheckoutFragment and ServiceReceiptFragment are never driven.

What's needed is a way to walk the whole route and a couple of tests on its end. A coupon test for the checkout is also planned, and it needs to land on the same checkout screen. So the walk should live in one place. I'll make open static and take the StubServerRule explicitly, and keep a private one-argument wrapper so the existing tests stay unchanged. I'll also make top() and typeReferenceAndGoOn() package-visible statics. The walk itself becomes a static reachCheckout(activity). It types the reference "012345678901", taps cvTotalAmount, then the amount next button. It asserts the top fragment is PaymentMethodSelectionFragment2, picks a card, presses next, and returns the ServiceCheckoutFragment. Copying these steps into each test class is the other option the code invites, but that would drift as soon as the flow changes.

The card list is a RecyclerView, and under Robolectric it has no view holders until it's measured and laid out. So I measure it and lay it out at 1080×1920 before asking findViewHolderForAdapterPosition(1). Position 1, not 0, because the first row is probably not a card. I still need to confirm that against the adapter. If the holder comes back null, the assertion message should carry the adapter's item count and the visible texts through testsupport.Views.texts. That way a layout change shows up as a readable failure and not an NPE. The list and next-button ids come from ViewIds and not from R, probably because those views aren't reachable through the app's R ids. The same goes for the receipt's contact label and invoice button.

The happy-path test pins these things down. The checkout shows the masked card "**** **** **** 4242" and a total of "$468.50". Placing the order posts to /services/v1/orders with card_id "card-0001" and amount 45650. The screen then moves to ServiceReceiptFragment, which shows "Dudas o aclaraciones: 800 999 6996" and a visible get-invoice button. The amount matches the 45650 the commission test already expects, so the total probably includes a fee on top of the bill.

The edge case is a card that disappears between choosing it and paying. I remove the first entry from the user's card list in the stub store through PaymentsEndpoints.cards, then place the order. The checkout should show serviceCheckoutPaymentMethodError, stay the top fragment, and the stub's orders must remain empty. Checking the empty order store matters: the error label alone wouldn't prove that nothing was charged.

Other pieces have to exist for this to run. The stub server needs the orders endpoint, the card-lookup helpers, and a rejection when the card is unknown. Each test class has its own rule and logs in again, so there's no shared state between tests.